The vote web view's check for whether the loaded page differs from the CTA URL leans on an opaque helper, `j_2.B0`, imported from `kotlin.text`. Nobody can tell what it does without digging into it. The comparison should read plainly: both URLs are encoded, any trailing encoded slash is ignored, and the results are compared. The voting behaviour stays the same, and the code becomes maintainable.

Right now `DefaultVoteWebViewViewModel` URL-encodes each emitted URL and `votingData.ctaUrl` with `URLEncoder.encode(..., "UTF-8")`. It then passes each through `j_2.B0(encoded, "%2F")` and uses the two results to decide whether voting is enabled. The comment says both sides get the same treatment, and that "/" becomes "%2F" before B0 runs. The name B0 is unclear. Going by its arguments and the comment, it probably strips a trailing "%2F" so that "…/page" and "…/page/" compare equal. I still need to confirm that against `j_2` itself before replacing it. The standard `removeSuffix("%2F")` expresses that directly. It removes only a single trailing occurrence and leaves the string unchanged when the suffix is absent.

The same `kotlin.text.j_2` import is being dropped elsewhere too. For example, the `RadioStation` constructor's `j_2.t` becomes `replaceFirstChar(Char::titlecase)`. I should search for any remaining uses so the helper can go. A test should pin down a few cases. A CTA URL with and without a trailing slash counts as "same". A genuinely different URL enables voting. A URL ending in "//" still differs, because only one suffix is stripped. Enabling stays false until the first URL arrives.